The flatten method of the read-receipts model calls FlatBufferBuilder through single-letter overloads (b, c with one argument, c with two, bare c). Because these names don't say whether a call creates a string, opens a table, writes a slot or closes the table, the code is hard to review and easy to break. It should read clearly, like the related montage and thread models, and serialize the same way it does now.

Today the method flattens the object type, then turns name, user id and image URI into string offsets with b, and flattens the actor. Only then does it call c(5) to open a five-slot table, c(slot, offset) for slots 0 to 4, resetTracking, and a bare c() to close and return the table. The overload named c does three unrelated jobs, told apart only by arity. That makes it too easy to misread a slot write as a table open, or to overlook that the count 5 has to cover the highest slot written. The fix is to call the builder's descriptive equivalents instead: createString, startObject, addReference and endObject. This is the same renaming the montage author model and the thread and group models are getting, so every model reads alike.

The order must not change. Every offset, the actor's included, is computed before startObject, and slot numbers 0 to 4 stay tied to the getter indices. The ModelHelper calls and resetTracking already have readable names and stay as they are. Any other callers of the old letter names on the builder still need a look. A test should flatten a model with the actor set and also one with it null, then check that the buffer round-trips to the same five fields.